In MapScreenTest, the info-window check tests for a missing window frame with assertEquals(null, …), and the file still imports android.view.View even though nothing uses it. I want the null check written the idiomatic way and the dead import removed. The test should read clearly and compile without lint warnings.

The info-window test takes the adapter passed to setInfoWindowAdapter, builds a proxy marker, and checks two things. The window call, zzh, must unwrap to null so the default frame is used. The contents call, zzi, must give a LinearLayout whose TextViews hold the title "София" and the snippet. The null check is done by passing a null expected value to assertEquals. That works, but it reads awkwardly, and some lint tools flag it. JUnit's assertNull says the same thing directly and gives a clearer failure message. Separately, android.view.View is imported but the test code probably never references it, which causes an unused-import warning.

I'll add a static import of assertNull next to the other Assert imports and use it for the unwrapped result of zzh. I'll also remove the View import. The check itself stays the same: it still fails whenever the adapter returns a real view for the frame. The LinearLayout and TextView imports stay, because the contents checks use them. No other files depend on this change.